Bone-mealing crystal leaves that cannot advance a growth stage still turns on apple growth, but that change is thrown away, so the leaves never remember being enabled. Separately, neighbour updates on these leaves skip the normal leaves shape-update handling. Both should behave as players expect: the enabled flag persists, and neighbour updates behave like ordinary leaves.

Today m_214148_ builds s from the incoming state, setting CAN_GROW_APPLE to true when it is off. It only writes to the level when a stage advances, for example the branch that sets AGE to 3 and fires the game event. When no stage advances, the updated s is dropped, so the flag is lost. The existing comment even describes this. The smallest fix is a final branch that writes s with flag 2 whenever s differs from state. I compare by identity, which is enough because property changes return a different state instance. No game event is needed, since nothing visibly grew. The CrystalWoodTest expectation that the state stays unchanged after a non-growing bonemeal has to flip: the level should now hold the state with CAN_GROW_APPLE set to true.

In m_7417_ I run super.m_7417_ first and pass its result to m_54435_. That keeps the recomputation of f_54418_ from all six sides. The parent's shape-update work, probably waterlogging and tick scheduling, still needs a look to confirm it composes cleanly with that recomputation.